The signal-formatter stage config, like many other pipeline configs, imports its Jackson annotations from an unusual `org.codehaus.jacksonjj.annotate` package instead of the standard Jackson 1.x `org.codehaus.jackson.annotate` package. The configs should use the standard Jackson annotations so the mapper recognizes them consistently across the codebase.

This config class imports JsonCreator, JsonIgnore, JsonProperty and JsonTypeName from `org.codehaus.jacksonjj.annotate`. The same package shows up in many other classes, including Pipeline, StageRef, ResponseHeader and the filter, extractor and indexer stage configs. It is unclear why that package name is used. If the ObjectMapper only recognizes the standard `org.codehaus.jackson.annotate` types, then type names, creators and ignored fields on these classes are probably ignored at runtime. Stage type resolution for "signal-formatter" and the other typed configs would then fail or behave unexpectedly.

The fix is to point every import at `org.codehaus.jackson.annotate` and leave the annotation usages as they are. The simple names match, so no annotated code needs editing. I have to catch every file, including ones that use JsonValue. I should also check that nothing in the build still depends on the jacksonjj package. A test should round-trip a signal-formatter config through the mapper and check that the type name, creator properties and ignored fields all behave as declared.